The home screen still points at the old interactor package for deeplink handling and share URLs, and its "remove true home" action calls the favourite/home interactor with a donee id that the interactor no longer takes. The screen should build against the consolidated interactors in app.interactor and keep the same behaviour for deeplinks, sharing and toggling a place of worship as true home.

HomeActivity imports DeeplinkInteractor and GetShareUrlInteractor from com.galdatia.android.interactor, while its other interactors already come from app.interactor. Those two now live in app.interactor as ContentUriResolver and ShareUrlInteractor. FavoriteAndHomeDoneeInteractor's home methods are now setTrueHome(doneeId) and removeTrueHome(), which takes no id because the repository's unsetAsHome decides what gets unset. The activity's toggle still calls removeTrueHome(placeOfWorship.doneeId), which no longer matches that signature.

I'll import the moved classes under their old local names with Kotlin aliases, as the other screens do. That way the fields, injection and call sites in this large activity keep compiling without renaming every use. Renaming everything would be cleaner but would spread noise across the file. The setTrueHome branch already matches and stays as it is. The remove branch drops the id. That is fine, since only one true home exists, but it means the id is no longer a guard.

I still need to check whether this activity calls the share interactor's old method name, since it is now getShareUrl. A test should check that toggling off calls removeTrueHome, that toggling on calls setTrueHome with placeOfWorship.doneeId, and that the analytics event still fires after both.